The GPS helper that checks location settings calls into Google Play services through short, unclear names such as f_2, g_2.a_2, l_2, b_2 and i_2, with method calls like c(), z(), b() and g(). Nobody can read what it does, and it is tied to names that do not match the public location API. I want it written against the documented Play services location and settings classes. It should keep the same request values, the same resolution dialog and the same success reporting, so the code can be maintained and built against the published library.

Right now the helper asks the context for the system LocationManager service. It builds a settings client through f_2.b(context) and a LocationRequest through LocationRequest.c(), configured with z(100), y(10000L) and x(2000L). It wraps that request in a g_2.a_2 builder, calls c(true) on the builder, and stores the result of b(). When GPS is off, it calls settingsClient.b(settingsRequest) and chains g(...) and d(...) with the activity, one for success and one for failure. On failure it casts the exception to b_2 to read a status code via b(). For code 6 it casts to i_2 and calls c(activity, 1001) to show the resolution dialog.

The trouble is that every one of these names is opaque. From the call sites I can tell what they must be: the settings client factory, a location request with priority, interval and fastest interval, a settings request builder with "always show", a task with success and failure listeners, and the API and resolvable exceptions. But the names themselves say nothing. They also do not line up with the public Play services surface, so the file can't be read or checked against documentation.

My plan is to map each call to its documented counterpart. That means LocationServices.getSettingsClient, LocationRequest.create with setPriority, setInterval and setFastestInterval, and LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow and build. On the client I use checkLocationSettings, with addOnSuccessListener and addOnFailureListener bound to the activity. For the exceptions I use ApiException.getStatusCode and ResolvableApiException.startResolutionForResult. I keep the literal values 100, 10000L, 2000L, true and request code 1001 exactly as they are, so behaviour does not move. I could swap 100 for a named priority constant, but that is a separate readability change, and keeping the raw values makes it easy to confirm nothing shifted. The field types change too: SettingsClient and LocationSettingsRequest replace l_2 and g_2, and notifyGpsSuccess now takes a LocationSettingsResponse.

I have to get the mapping right case by case, because a wrong guess would still compile if the signatures happen to match. The builder's c(true) has to be setAlwaysShow, not another boolean setter. The task's g and d have to be the activity-scoped success and failure listeners, in that order. The comment in onSettingsFailure names the cast type, so it should now say ApiException. The catch for IntentSender.SendIntentException stays, since startResolutionForResult declares it.

Other code makes the same kind of calls. MainActivity calls FirebaseMessaging and Task through names like g(), d(), i(), c(), q() and m(), and a task type i_2 from another package. It needs the same treatment: getInstance, deleteToken, getToken, addOnCompleteListener, isSuccessful and getResult, with typed Task<Void> and Task<String> parameters. With generics, the String cast goes away. The build's Play services and Firebase dependencies probably need a look, to be sure these public classes are on the classpath.

A test should pin down the built request: priority 100, interval 10000, fastest interval 2000, and "always show" set to true. It should check that a successful settings check reports true to a non-null listener and nothing to a null one. It should also check that a status 6 failure calls startResolutionForResult on the activity with request code 1001.